In the cloud two-way sync test, the file-time assertion spells out java.util.Arrays in full, which looks out of place among the imported names. It is also not clear why the test sleeps 2000 ms before the second round of edits. I want that cleaned up so the test reads clearly to the next maintainer.

The two-way test in CloudFileSyncTest loops over clouds[i]. It syncs, checks that "beta" arrived remotely, then sleeps for 2000 ms before writing "alpha from cloud" to the remote a.txt and "beta from device" to the local b.txt. Later it captures times(docs, remote), syncs again, and compares the two by string with a fully qualified java.util.Arrays.toString. That qualified call is the only place the class is named that way, while Collections and the rest are imported.

I'll import java.util.Arrays next to Collections and use the short name. Behaviour doesn't change. The sleep is a bigger trap: it looks removable, but Dropbox and Box keep modification times only to the second. Without the gap, the new edits could carry the same timestamp as the first sync, and the conflict logic would not see them as newer. A short comment will say this so nobody trims it. The test's assertions stay as they are.